The generated fragment adapters, such as TypedFragmentAdapter and DualFragmentAdapter, still call the old BooleanExpressions helpers and decode their field names through Strings. The rest of the adapter code already uses the top-level possibleTypes(...).evaluate(...) style, and the string decoder now lives on StringAndObjectAdapter. These older adapters need to match, so the module compiles against the current Apollo api and the current decoding helper. The aim is one consistent calling style across all adapters, with no change to how JSON is read or written.

In fromJson, TypedFragmentAdapter decodes the conditional fragment by rewinding the reader and testing BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), value). If that passes, it reads ObjectWithNullableAdapter and otherwise keeps value_a. Every field name, the checkNotNull message and the writer.name call go through Strings.decodeString. ConditionalFragmentAdapter3 already uses the imported top-level possibleTypes together with the evaluate extension, so the BooleanExpressions form is the odd one out. It also ties this file to an API shape the rest of the code has moved away from.

The fix is mechanical. I import evaluate and possibleTypes from com.apollographql.apollo3.api instead of BooleanExpressions, and rewrite the condition as possibleTypes(...).evaluate(variables, value). Arguments and branches stay exactly as they are. I also replace every Strings.decodeString with StringAndObjectAdapter.decodeString. I keep the arguments to decodeString as they are and don't try to interpret them. I'm keeping the rewind-then-conditional-read structure rather than restructuring it like ConditionalFragmentAdapter3's tmpFragment with its null fallback. That keeps the behaviour identical, including the checkNotNull on the typename and the else value_a fallback.

The same edit has to go through DualFragmentAdapter, which has two conditional reads. The decodeString replacement also applies to NullableNameAdapter2, NullableValueAdapter2, SingleItemAdapter, OptionalItemAdapter3, NameValueAdapter and ConditionalFragmentAdapter3. Any other Strings reference in the module should be searched for, and StringAndObjectAdapter probably needs checking to confirm it exposes decodeString. A test should round-trip an EntriesPageData through fromJson and toJson. It should cover one case where the typename matches the possible types, so conditionalFragment is populated, and one where it doesn't, so the field stays at its fallback. A missing typename should still fail the checkNotNull.